Every time the browser starts Tor, another Tor status listener is registered and none is ever removed. Repeated starts pile up listeners, so each status update shows duplicate toasts and the old listeners leak. Starting Tor should leave exactly one status listener active.

Right now startTor calls context.registerReceiver with a fresh anonymous BroadcastReceiver on every call, and nothing holds a reference to it. The doc comment even admits that every call registers a new receiver. So after N calls, N receivers each toast the same TorService.EXTRA_STATUS broadcast, and none can ever be unregistered because no reference survives. I keep the most recent receiver in a field. Before I register a new one, I unregister the previous one if that field is non-null. A register-once guard would also work, but replacing the receiver keeps the current per-call behaviour of binding to the current context, and the code stays simple.

One edge case: unregisterReceiver throws if that receiver is no longer registered. If something else unregisters it, for example on teardown, that code should probably also clear the field; that still needs a look. I will update the comment to say each call replaces the receiver. A test should call startTor twice, send one status broadcast, and check that exactly one toast or onReceive call happens.